Several request methods in the API service interface declare their @Body parameter with a name that does not match what it carries. checkAgentCredit takes AgentCredentials but calls it loginRequest, registerOnline calls its RegisterRequest clientRequest, and getRenewalPendingPoliciesForAgent calls its AgentCredentials clientRequest. These misleading names make the interface harder to read and maintain. Each parameter should be named after the type it actually holds.

In the Retrofit service interface inside ApiFactory, three body parameter names look copied from neighbouring endpoints. checkAgentCredit names its AgentCredentials argument loginRequest, registerOnline names its RegisterRequest argument clientRequest, and getRenewalPendingPoliciesForAgent names its AgentCredentials argument clientRequest. Retrofit serialises an @Body value by its type, not its parameter name, so the names do not affect requests. They still mislead anyone reading the interface. I'll rename them to credentials, registerRequest and agentCredentials, following the style of other methods such as getPoliciesSummaryByAgent's agentCredentials. Return types, HTTP annotations and endpoint paths stay as they are.

One edge case needs care: Kotlin callers that use named arguments (for example checkAgentCredit(loginRequest = ...)) would stop compiling after a rename. No other file is changing, so I'll need to search the project for named-argument calls to these three methods and confirm positional calls are the norm. Because behaviour does not change, there is no new runtime behaviour to test. A successful build, plus any existing tests that mock these service calls still passing, is enough to confirm nothing broke.